ManagePostRow still styles its card with the old theme names BorderColor and SurfaceType. Other rows, such as PostRow, already use the unified card styling names. The manage row should use the same card border and large-card fill so it compiles against the current theme and matches the other cards.

ManagePostRow draws its Surface with a 1.dp border in BorderColor, using SloTheme.shapes.card, and takes its fill from SurfaceType.LARGE.color. Other screens are moving to a single set of theme constants. PostRow already borders with CardBorder and is being switched from SurfaceLevel.LARGE.color to CardSize.LARGE.value. CardBorder is a fixed Color in app.slo. So this row is the odd one out, and it probably stops compiling if the old names are dropped from app.slo. Whether BorderColor or SurfaceType still exist elsewhere needs a look.

The fix is to swap the two imports and the two uses: CardBorder for the border, CardSize.LARGE.value for the color. That gives ManagePostRow the same expressions PostRow uses. I am not adding a local alias, because a mechanical rename keeps every card consistent. Padding and shape stay as they are. Any remaining references to the old names in other screens also need migrating. A screenshot or compile check should confirm the manage row's border and fill match PostRow.